ThumbstickDisplayData says it is Parcelable and can write itself into a Parcel, but nothing can read it back. Passing it in an Intent extra or Bundle, or restoring saved state, fails at unparcel time. It needs to round-trip through a Parcel intact.

Today ThumbstickDisplayData implements describeContents and writeToParcel by hand, and writeToParcel simply writes the JSON from toJson() as a single string. The comment explains why: no parcelize compiler plugin runs in this build, so nothing generates the reading side. Without a static CREATOR field, Android's unparceling cannot rebuild the object, and it fails as soon as it tries to read one back from a Bundle or Intent.

I'll add a @JvmField CREATOR in the companion object so it shows up as a static field. createFromParcel reads the string and hands it to the existing from(), so the JSON format stays the one that writeToParcel already uses. This also brings for free the handling of a null or empty string, which falls back to the defaults. Reading fields one by one would duplicate the Gson schema. I'll also update the comment to mention CREATOR. A test should write an instance with non-default values to a Parcel, reset the data position, read it back through CREATOR, and assert equality.